Gateway discovery over SSDP should hand its caller the router's device description (type, friendly name, manufacturer, model name and number, serial number, UDN), or, on failure, a result code with a message. Callers such as the React Native layer need these details to identify the router.

SsdpDiscoveryTask runs in the background, reads the gateway IP from NetworkManager and produces a RooterDeviceElement. It records a resultCode (1 for no gateway IP, 2 when the gateway's SSDP service is not found, 3 when the XML cannot be parsed) and an errorMessage. Its callback is still a DiscoveryCallback, which is probably meant for discovery in general and not for this one result. I add a narrow interface with onSuccess taking the device and onFailure taking a code and a message, and type the task on it. I do not widen DiscoveryCallback, because its other users would then have to handle device results they never get.

The description comes from a parser that fetches the location URL and reads only the direct children of the first device element, skipping embedded devices. It returns null when the description has no device element. That null case, and any exception it throws, should probably come back as code 3 and not as a success with no device. Whoever starts the task must now pass the new callback, and the part that delivers the result still needs a look. A test should pin down each failure code and its message, a description with embedded devices, and one that has no device element.